When connectWithTimeout times out or fails, the connect attempt can still finish later in the background and leave a server session open while connected stays false. Any failed or timed-out attempt should leave the server disconnected, so no stray session lingers.

Right now connectWithTimeout submits serverConnectCallable to DaConnectionManager.executorService and waits on future.get with the timeout. On timeout the finally block cancels the unfinished future with an interrupt. But an interrupt is only a request. The underlying connect may ignore it or already be past the point where it can stop, so the session can complete after we have given up. The caller sees an exception, connected stays false, and nobody ever closes that session.

I want to catch any exception from the wait, schedule server::disconnect, and rethrow. I could call disconnect directly, but I'm putting it on the same executor instead. Connect and disconnect are meant to be synchronized, so the disconnect runs only once the connect attempt has finished. That avoids racing a half-open connection. I think this holds whether or not the executor is single-threaded, but I should confirm how connect and disconnect actually synchronize.

The finally block's cancel stays as it is. Catching Exception and rethrowing works with the declared checked exceptions, so no signature changes. The Javadoc needs updating to describe this.

A test should pin down one case: a connect that completes after the timeout ends up disconnected.